The list screen and two related screens build with a pile of Kotlin warnings: non-null assertions on values that can never be null, an unchecked cast of a bean's comment list to a concrete list class, and, in the posting screen, a local variable called `it` that is confusing to read. The cast also depends on Gson happening to create that list class, so a change in how the data is built could crash the list at runtime. I want these spots cleaned up so the build is quieter and the code no longer depends on that. Nothing should change for the user.

In the list fragment, `loadDialog` is dismissed with `!!` in both network callbacks, while the code nearby already calls `loadDialog.show()` without it. So the property is non-null and the assertion only makes noise. The same goes for `dataBean` in the row binding. The `source_type` checks assert it with `!!`, but the rest of the branch reads `dataBean.source` directly. Dropping these assertions changes nothing at runtime. The early `if (view == null) return` guard in the callbacks is unrelated, and it stays as it is.

The comment list is the only part with real weight. Today `dataBean.comment` is cast to `java.util.ArrayList<ListBean.CommentBean>` before it goes to `CommentAdp`, and a comment admits that this relies on Gson's default. If the field ever holds another `List` implementation, for example a Kotlin `emptyList()` default or a list built by hand, that cast throws. I could guard the cast or copy the data into a new `ArrayList`, but a copy allocates on every bind of a recycled holder, for no reason. The cleaner fix is to pass the field as it is. For that, `CommentAdp` probably has to accept a `List` (or `MutableList`) parameter instead of an `ArrayList`, and I still need to check its constructor and how it uses the list. If it adds to the list or clears it, the declared type of `comment` matters.

In the other screens I drop a redundant `!!` on `this@BurstDetailAty`. In the upload branch I rename the local `it` to `request`, so it doesn't read like a lambda parameter. To test this, a row with images, a video row, and a row with both zero and several comments should all render as before. The comment item click should still resolve the right entry.